ViewMenu's paint and postPaint overrides still take the single-letter type `d`, whose meaning is unclear. The view code is moving to libGDX's PolygonSpriteBatch for drawing, and the main menu must follow. Otherwise its overrides no longer match and the menu can't be read or built alongside the rest.

ViewMenu extends GUIGameView and overrides paint(d graphics, float deltaTime) and postPaint(d graphics). Both return early when quitConfirmed is set, because update is already tearing the view down. Other views and GUI pieces are switching their drawing parameters to PolygonSpriteBatch, for example ViewCharSelect's paint and postPaint and GameTutorial's paint. The parent view signatures probably change in the same way. If so, ViewMenu's @Override methods would stop matching and compilation would fail.

The narrowest fix is to replace the import of `d` with PolygonSpriteBatch and retype both parameters. The bodies and the quitConfirmed guards stay as they are. I don't want to keep `d` around as an alias, because the whole point is a readable drawing type that agrees with the hierarchy. I still need to confirm that GUIGameView declares the same signatures, and that whatever ViewMenu's bodies call on graphics exists on PolygonSpriteBatch. A test should check that the menu still paints normally and draws nothing once quit is confirmed.